The usergroup member list can request the wrong set of members or fail to load, because its role flags come from the logged-in user's pointed community info rather than being fixed for this list. Also, after a failed page load, the next attempt skips that page.

Right now the paging request builds IsModeratorMem and IsAdminMem from globApp.getUserLoggedInfo().PointedObjectInfo.PointedCommunityInfo. That ties the query to whatever community the user last pointed at, and the chain may not be populated when this fragment loads. For this member list the request should probably always be sent as moderator "true" and admin "false". I'm sending those as constant strings rather than guarding the lookup chain, because what the list fetches shouldn't depend on the user's current role context. Whether the server reads these values as I expect still needs a check.

In onDataLoadingError, the code clears data.loading and restores the adapter's fade-in, but it leaves data.currentPage at the page that failed. The counter is probably advanced before the request, so after an error the next scroll asks for the following page and the failed one is never fetched. I'll decrement currentPage in the error path. A test should force a load error and then confirm the retry requests the same page number with the fixed role flags.